The guidance tests cover route calculation and activation, but nothing checks what the app does with the engine's location store while guiding. Two behaviours go untested. When guidance starts towards a destination, the recent destinations should gain that destination, and an older entry with the same name should be dropped, while other entries stay. Searching POIs of a category along the guided route should query the engine and hand back the matching POIs. Both are easy to break without noticing, so the guidance tests should pin them down against an engine that answers location queries.

Today the guidance test's setup offers the engine side of only three interfaces: the route constructor, the route and route info. No location-info peer is offered. Any app code that reads or writes the engine's location tables during guidance therefore runs without a real counterpart, and no assertion covers it. The helper that starts guidance sets a map skin from a POI that has a location handle of 9 and no name. As a result, nothing name-based about the destination can be observed either.

I want two things fixed in tests. The first is the recent-destinations update when guidance starts. The expected effect is one query of table 3 with an empty where clause, removal of the stored Hauptbahnhof entry (handle 41), and then an add of Hauptbahnhof with source mask 3. The destination POI has to carry the name Hauptbahnhof, which is why the helper should now set it. The second is the POI-along-route search on the presenter, searchPoisAlongRoute. For category 7311 it should issue a query on table 5 with the where clause "categoryValue IN (7311) AND name LIKE '%%'" and return the Fuel entry.

For the engine side I prefer a small table-backed fake of iLocationInfo over scripting answers call by call. Rows are maps from attribute name to value. A query answers the selected attributes of every row of its table, in select order. A missing attribute becomes a Nil value, and a final closing result follows the rows. Queries, adds and removals go into a plain string log, so each test can compare an exact sequence. This matches how the other fakes here record requests, such as constructor.requests and route.activated. It also keeps the fixture data readable. Every row gets a coordinate pair, because the app probably reads wgs84CoordinatePairRaw when it builds recent entries or POI details. Two small helpers, TEXT and LOCATION, keep the row lines short.

The edge cases I care about are these. Table 3 gets a second row, Alexanderplatz (handle 42), so the test proves that only the namesake is removed and not the whole list. The log should show no "remove 42". The search path is asynchronous: the app does its POI searches on background threads that block for the engine's answers. A single pump is therefore not enough. The host needs a way to keep pumping the looper until a condition holds, with a time limit, so that a hang fails the test instead of stalling it. For the search test, I check only the last log entry. The recent-destinations queries from the guidance setup come first, and the search query should be the latest one.

Beyond the test class, the host has to support pumping until a condition and, probably, running blocking calls off the main thread. The new fake also has to be wired in through the same offer chain as the other peers. Whether the app binds iLocationInfo at connect time in this setup still needs a look, so that the added offer is actually picked up.

The tests should pin down the exact order: query, then remove, then add, with the source mask and name in the add. For the search they should pin the returned name and the literal query string, including the empty LIKE pattern. That makes later changes to query building visible rather than silent.